The event list screen is hard to read and easy to break. After an event is reordered, it tells the home-screen widgets to refresh using bare action strings typed by hand ("BIG_AUTO_UPDATE" and "AUTO_UPDATE"). These must match what each widget provider listens for, and nothing ties them together. The drag mode is set with an unexplained number, and several locals have meaningless names such as tmpTypeDto, event1/event2 and value. Clean this up so the intent is readable and the widget actions come from one authoritative place. Nothing the user sees should change.

This fragment does three things that matter here. It builds a category strip whose first entry is a synthetic "all" TypeDto. It sets up a DragSortController on the list. It posts widget refresh broadcasts once remoteUpdateSort succeeds. The logic is fine, but the intent is hidden. The synthetic entry is called tmpTypeDto in both initData-style setup and setTypeList. Yet it is not temporary: it is the "all" row. It gets deselected when a previously selected id still exists in the new list, and it always goes at index 0 of mTypeList. Calling it allTypeDto says what it is.

The real hazard is the broadcast actions. The success callback builds an Intent for MiddleWidgetProvider with "BIG_AUTO_UPDATE" and one for SmallWidgetProvider with "AUTO_UPDATE". The application class sends the same pair when the app goes to background, and the add screen seems to do likewise. If anyone renames an action on the receiving side, these senders keep compiling and the widgets quietly stop updating. The alarm classes that schedule widget updates are the natural owners of these strings. I'll point every sender at MiddleAppWidgetAlarm.ACTION_AUTO_UPDATE and SmallAppWidgetAlarm.ACTION_AUTO_UPDATE. I still need to confirm those constants hold exactly "BIG_AUTO_UPDATE" and "AUTO_UPDATE". If they don't, this turns into a behaviour change, not a cleanup. I could put the constants on the widget providers instead, since the Intents already target them. But the alarm classes are the ones that set up the periodic refresh with that action, so keeping one definition there avoids a second copy. The providers' onReceive should then compare against the same constants, and that still needs checking.

setDragInitMode(2) is a magic number. The library exposes named modes, and 2 should be ON_LONG_PRESS. I'll confirm the value in DragSortController before swapping, because picking the wrong name would change how drags start. Drag still begins only from drag_handle, and removal stays disabled.

In the drop handler, event1 and event2 become fromEvent and toEvent. The order of operations matters and must not move. Both items are read before mShowEventList.remove(from). The moved item is inserted at to. Then remoteUpdateSort gets the moved item's id and the id of the item that was at the target position before the move. Reading toEvent after the remove would pick the wrong neighbour when from < to, so I keep the reads up front. The early return when from == to stays.

The login callback in onItemClicked names its argument value, and the body never uses it. I'll rename it isVip because that looks like what showLoginDialog passes back. I'll check the callback's signature first so the name doesn't mislead. The flag handling inside is unchanged: flag 1 opens the editor, and otherwise an event with a styleId posts CountDownEventScrollToPage.

The same constant swap goes into the application class's background hook, with its local renames (settings, country), and into the add screen's renames (todayString, year/month/day). That way no literal action strings are left among the senders. A test should pin down that the broadcasts sent after a successful sort carry the exact action strings the providers handle, and target the right provider classes. It should also check that dropping an item from a lower to a higher index, and the reverse, sends remoteUpdateSort the moved event's id plus the original occupant of the target slot. Finally, setTypeList should still mark "all" selected unless a prior selection survives in the new list.